The gifts list sometimes shows wrong reward-point ranges when you scroll. A row whose "to" or "from" reward point is empty keeps the number left over from an earlier gift that used the same view. Each row should show only its own gift's values, and blank when a value is missing.

In `GiftsAdapter`, the bind method sets `toRewardpoint` and `fromRewardpoint` only when the model's string passes the emptiness check. When it doesn't, nothing is written. Because RecyclerView reuses `vhGifts` holders, the TextView keeps whatever text the previous item put there. That is the classic recycled-view staleness bug. The fix is to give each conditional an else branch that clears the text. Every bind then fully determines both fields. I could move the clearing to the top of bind or into `onViewRecycled`, but a matching else next to each setter is local and easy to read. It also mirrors what I'm doing in `RewardRequesationAdapter`.

The condition itself is odd. It ORs `isEmpty()` with `equals("")`, which are the same test, and a null string would still throw at `isEmpty()` and a non-numeric one in `parseDouble`. I'm leaving that for a separate look. A test should bind a row with values, rebind the same holder to an item with empty strings, and assert that both TextViews are blank.